The video title view does not build. Its like and share callbacks are meant to be settable from outside, but the way their setters are declared breaks compilation. The same problem exists in the complete view and the preview title view. Callers need to set these callbacks and have the click listeners wired up.

Right now `likeClickCallback` and `shareClickCallback` are private properties. Each is followed by a hand-written `setLikeClickCallback` or `setShareClickCallback` function, and only then by a `set(value)` accessor. A custom accessor has to come directly after its property, so the function sitting between them breaks the declaration. A public method named `setXxx` would also clash on the JVM with the property's own setter name. The fix is to make each callback a public `var` that keeps its custom setter. The setter then does what the helper tried to do: it stores the value and attaches the listener. I'm not keeping a setter function with a different name, because that would duplicate the property's setter. The setters' listener logic stays as it is.

VideoCompleteView (like and share) and VideoPreviewTitleView (back and next) have the same pattern and need the same change. Kotlin callers that call `setLikeClickCallback(...)` as a method probably have to switch to property assignment, so the call sites need a look. Java callers keep the same setter name. A test should set each callback, perform a click on the view it is wired to, and check that the callback runs.